The histogram viewer puts values that sit exactly on an inner bin edge into the wrong bin. With five samples from 1 to 5 in four bins, the two 2s belong in the second bin and the 4 in the last, but they land one bin too far left. The "Counts per bin" label on the y axis also does not show whole. Both need fixing so the counts and the axis can be trusted.

Today addHistogramPlot hands JMathPlot the range from min up to max plus a tiny fraction, with binNum equal bins. That slack is there because JMathPlot counts a value only below the top edge, so the largest sample would otherwise be lost. But stretching the whole range widens every bin a little, so each inner edge moves slightly to the right. A value exactly on an edge, such as 2 when the edges should be 1, 2, 3, 4, 5, then falls just below it and is counted one bin too early. The fix is to build the bounds myself: inner edges at min + (max − min)·i/binNum with no slack, and only the last edge moved to Math.nextUp(max). Then the bins are [edge, next edge) and the largest value still counts. A test with columns {1,2,2,4,5} and four bins should give counts 1, 2, 0, 2. The existing {3,2,2} case must still pass.

For the y label, setLabelPosition(-0.15, 0.5) puts it to the left of the axis and unrotated, where it does not show whole. JMathPlot 1.0.1 draws no rotated label, so I drop that call and let the label stay in JMathPlot's own place above the axis. I update the comments to match. The test should then look for ink near the top of the canvas, a little right of the left edge, rather than in a full-height strip. For that, Gui.ink needs an overload that also takes height fractions.